The phone-binding screen frees its login broadcast receiver only when finish() is called. If the system destroys the screen without going through finish, that receiver stays registered and leaks. The receiver should be released however the screen is destroyed.

Right now all cleanup lives in finish(). It runs in one try block, so an exception in any step skips the steps after it, but super.finish() always runs. Receivers and handler messages are released there and not in onDestroy, and the class has no onDestroy override. When the activity is destroyed without finish being called, for example when the system tears it down, the login receiver is never unregistered. That probably leaks the activity and could deliver broadcasts to a dead screen.

I'll add an onDestroy override that calls unregisterLoginReceiver() before super.onDestroy(). I'm not moving all of finish's cleanup there, because finish still needs to release things early. The risk is a double unregister when finish already did it. I believe unregisterLoginReceiver catches that, but I still need to check. I'll also update the finish Javadoc. A test should destroy the activity both with and without finish and confirm that nothing throws and the receiver ends up unregistered.